The generated startup task for the Qute context gives its locals counter-suffixed names such as variants2, templateRoots3 and templates5. These make the code harder to read and review. The locals should carry plain descriptive names, and the values passed to createContext should stay exactly the same.

Today the createContext startup task builds four locals: a variants map, a templateRoots set holding "templates", an excludePatterns list fed from quteConfig.templatePathExclude().pattern(), and a templates map. Each ends in a numeric suffix that carries no meaning. All four go straight into quteRecorder_deploy_0.createContext, and the result is stored under "proxykey32". My fix is to drop the suffixes and rename each local where it is declared and at its call site. I keep the construction order, the arguments and the proxy key as they are. Suffixes are useful only to avoid clashes, and this method has no clashing names, so plain names are fine here.

The same renaming applies to the synthetic bean init tasks, where staticSuppliers1, staticTypes0, runtimeSuppliers1 and runtimeTypes0 get plain names. The bean id to proxykey pairings there must stay untouched. A test should confirm that createContext still receives the same four collections and that "proxykey32" is still populated.